The insertion adapter in app.coroutines3 still works against the app's own SqlDatabase/SqlStatement wrappers and the AppHelpers change counter. The transaction code around it is moving to androidx.sqlite connections. The adapter needs to accept an androidx SQLiteConnection and bind into SQLiteStatement so that inserts run on the same connection as the surrounding updates.

Today EntityInsertionAdapter.insert takes a SqlDatabase and prepares a SqlStatement from createQuery(). It returns early for a null entity without preparing anything. It hands the statement to the abstract bind and closes it through AutoCloseableKt.closeFinally on the success path. Afterwards it calls AppHelpers.getChangesCount(db) and ignores the result. The transaction lambdas such as MessageSendDataTx, MessageSendStatusTx and AutomationPauseTx now cast their argument to SQLiteConnection. An adapter that still wants SqlDatabase can no longer be handed that connection.

I keep the shape of the method and switch only its types: SQLiteConnection for the database, SQLiteStatement for the statement and the bind signature. The change count moves to SQLiteConnectionUtil.getTotalChangedRows. That is the helper the workspec update in MessageSendDataTx now uses. It keeps the count coming from the connection rather than from a separate wrapper. Every subclass overriding bind has to take the new SQLiteStatement parameter, and that probably still needs a look across the project. A test should confirm that a null entity prepares no statement, and that a real insert binds, runs and closes the statement on the given connection.